Editing a product brand overwrites its creation time with the current time, so after any update the created and updated timestamps are always equal. The original creation date should survive updates. Separately, a brand whose valid flag is null should count as not valid, not cause a failure.

Right now getUpdateStatement sets CreatedAt to a bound value next to UpdatedAt. Its comment says the update stamps the created time with the current time too, so the two timestamps match after every update and the real creation date is lost. Rather than drop the column from the UPDATE, which would change the order and count of bound parameters in the code that fills the statement, I wrap it in COALESCE(column, ?). An existing created time is kept, and a row whose created time is still null picks up the current time. The placeholder count stays the same, so the binding code probably needs no change, though I'll confirm the bind order there.

isValid returns getValid() directly. If that is a nullable Boolean, unboxing a null throws, so I compare with Boolean.TRUE.equals instead. Tests should check that an update keeps a non-null created time, fills a null one, and that isValid returns false for a null flag.